The sign-in tests cover a rejected mobile number but say nothing about a device with no network. If someone taps Login while offline, the app should show its "no internet available" message in a dialog. It should not leave a progress dialog spinning, and nothing should reach the backend. Today nothing checks this, so a regression where the app tries to send anyway, or hangs on a loading dialog, would go unnoticed. I want a test that pins this offline behaviour down.

The sign-in test class exercises the login page through helpers from the shared base class: a screen is obtained, fields are typed, the button is clicked, and toasts, dialogs and the backend's GCM registry are checked. The existing invalid-number case asserts that a toast appears, that no dialog is shown and that the backend recorded nothing. No case covers having no connectivity, which is a separate branch of the sign-in flow, probably guarded by a connectivity check in Util before the request is made.

To reproduce an offline device under Robolectric, I take the ConnectivityManager from the application context. Through its shadow I set the network info for both TYPE_MOBILE and TYPE_WIFI to null, so whichever of them the app queries reports nothing. Then I type a fresh number from newMobile() and a valid-looking password, so that input validation passes and only connectivity can stop the request.

The test should check that the latest dialog's android.R.id.message text equals the nointernetavailable string exactly. It should also check that Util.dialog, which is probably the progress dialog, is either null or not showing. That second check catches a loader left up after the early exit. I'll need imports for Context, ConnectivityManager, Shadows.shadowOf and Util. One thing still needs a look: whether the offline path really surfaces through a dialog rather than a toast. The expected message lookup assumes it does.